User-facing strings across the app, such as swipe-menu labels, toasts, page titles and empty-list tips, are fetched through the oddly named ViewUtils.getString3 helper. Call sites should use the ordinary ViewUtils.getString lookup instead. That keeps string resolution consistent everywhere and makes the code easier to read and maintain.

In CommonAddressFragment, three places resolve a string resource through ViewUtils.getString3: the delete label on the swipe menu shown when startIdentify is 16, the toast in showDetailError, and the toast in onAddressIdReady. Why a "3" variant exists is unclear. The same call appears across many other screens, including the pay activity, the media upload presenter, the list fragments' empty tips and the top-bar titles. Each of these call sites only needs a plain resource-id-to-text lookup. I plan to call ViewUtils.getString everywhere, one call site at a time, rather than rename or wrap getString3. That leaves a single obvious entry point.

I need to check that getString accepts the same int resource id and returns the same text as getString3, including when it is called off the main thread or before a context is attached. If it does, behaviour stays the same and only the call changes. I also need to sweep the files I haven't opened for leftover getString3 uses, and then decide whether the helper can be deleted. No new test is needed beyond making sure the delete label and the toasts still show the correct localized text.